When the children list in the settings screen fails to load, for example because the stored user token has expired or the server cannot be reached, the screen can crash instead of telling the parent what happened. Loading failures should show a clear alert ("Data not available", or a server-not-responding message), and tapping Save afterwards should save nothing and keep the screen open, not crash.

In `Setting`, the failure branch of the load task builds its alert from `res.get(0).getMessage()`. That assumes a result list with at least one element, which a failed or rejected request probably does not give. The Save button's click handler also calls `res.size()` right away, so a list that never loaded makes it throw instead of falling through. I'll show a fixed "Data not available" message in the alert rather than read from `res`. I'll guard the save path with a null check before the size check, so Save with no data leaves the activity running. The student-list and school-list fetch methods only log an `IOException`, so `msg` keeps whatever it held before. Setting it to "Server not responding. Please try again." gives the caller a real error, in line with the wording the login and password screens use for the same case.

The test should sign in, replace the token with an expired one, and open `Setting`. It should then check that the alert reads "Data not available", click `btnSave`, and confirm the activity is not finishing.